The bottom sheet that lets users choose a VPN server is called AppPickerSheet, and its parameters are named apps, mode, overrides and onSetOverride. Its caller passes it the server list, the selected server id, a latency map and a server-select callback, so the names describe a per-app override picker that this code is not. The mismatch makes the subscription screen hard to read and invites wrong changes. I want the sheet, its parameters, its local state and the comments that refer to it to describe servers, selection and latency, with no change in behaviour.

Right now AppPickerSheet takes an ArrayList, a String, a Map, a select callback and a dismiss callback, and builds a dirty mask with one three-bit field for each of its first four parameters. If the skip test fails, it remembers a coroutine scope and a Boolean state that starts as FALSE and is held in a local called expanded. It then opens the sheet, whose content is a ServerListSheet built from those values. The only caller, further down the screen, passes pickerServers, selectedId, latencyMap, onSelectServer and a remembered dismiss lambda, with changed set to 24576. So the function is plainly a server picker, and only its names are wrong.

The cause is simple naming drift. The body already constructs ServerListSheet, and that class names its fields locations, selectedId, onSelect and loading. Its map field is called locationInfo, which is also vague, because the caller fills it with latencies. I am renaming that field to latencies in ServerListSheet too, so both sides agree on what the map holds. In this file I rename the function to ServerPickerSheet and its parameters to servers, selectedId, latencies and onSelect. The Boolean local becomes pinging rather than expanded. Nothing shows it controlling an expansion, and it lines up with the sheet's loading slot, which is probably the in-flight state of a latency check. I will confirm that against ServerListSheet before settling on the name.

I considered reordering the parameters to match ServerListSheet's constructor order. I am not doing that. The dirty computation relies on the position of each parameter: 4/2, 32/16, 256/128, 2048/1024, with the onDismiss field at 16384/8192. The skip mask 0x2493 against 9362 and the 24576 the caller passes for onDismiss both depend on that layout. Reordering would mean reworking those constants and the restart holder g0.r_2 for no gain. So I keep the order and the group key 607590363, the lambda key -262957767, the flags 1572870 and every constant as they are. The change is names only.

The comments need the same care. The one explaining the dirty fields lists the parameters by name. The VPN screen's skip test says it is the same test as in AppPickerSheet. The note on 24576 calls that value the onDismiss position of AppPickerSheet. All three have to name ServerPickerSheet, or they point at a function that no longer exists. The comment about building the scope and the flag only on the empty marker should say pinging.

I still need to search the project for any other reference to AppPickerSheet, since a missed caller would stop the build. I also need to check whether g0.r_2 uses field names that repeat the old app and override wording; if so, it should be renamed to match. Beyond that I see no edge cases. The renamed parameters go to ServerListSheet in the same positions as before, servers, latencies, selectedId, onSelect, scope, then pinging, so argument order cannot slip.

A test should confirm that nothing changed in behaviour. With the sheet open, selecting a server should call onSelect with the right id. Dismissing should call onDismiss. Latencies in the map should still show against their servers. Recomposing with the same inputs should still skip, which shows the mask and field layout are intact.